Several composable callbacks and converters implement a two-argument function interface called P4.e_2, whose single method is named j. The names say nothing about what these types are, so PanelLambda and its siblings are hard to read and to review. I want these classes to use the project's readable two-argument function type in app.functional, next to NullaryFunction and UnaryFunction. Behaviour must stay exactly the same.

Today PanelLambda implements P4.e_2 and overrides j(Object, Object). In j it casts the first argument to the composer W.F_2 and re-invokes OverlayPanel with every captured field. Its content field is also typed P4.e_2. The package already has NullaryFunction and UnaryFunction in app.functional, so the missing piece is a binary counterpart. I will use BinaryFunction with a method named combine. PanelLambda then implements BinaryFunction, content and the constructor parameter take that type, and j becomes combine. The body stays as it is, including the bit handling: only flags gets its lowest bit set before conversion, changed is converted as stored, and obj2 is still ignored.

I could add a readable alias that extends P4.e_2 and keeps j. I'd rather replace the interface outright. A layered alias would leave two method names for one concept, and callers could keep reaching for j.

This is a rename across a hierarchy, so every implementer and every caller of j has to move together, or the code will not compile. That includes PlayerContentFunction, OverlayLambda, ChannelListScope's onItemAction, ButtonRowContent, ScreenSlotRenderer, and the catalog converters that also extend Q4.a_2. Whatever calls j on these objects probably lives in other files, and I still need to check those too. A test should invoke combine on a PanelLambda with a composer and a dummy second argument. It should confirm that OverlayPanel receives the same captured values, with flags having its low bit set and changed passed through unchanged.